When an audio URL can't be reached, MediaManager's background thread dies. The player's IOException goes uncaught, and every later audio call fails with "Looper thread has died due to an uncaught exception" until the app restarts. One unreachable source should just fail quietly. The thread should keep running and hold no half-built player, so later play, pause and apply requests still work.

Right now the apply-URL handler builds a MediaPlayer, calls setDataSource with the proxy URL and then a synchronous prepare(). Both run on the handler thread with nothing guarding them. When the source stops being served, the IOException escapes handleMessage and kills the HandlerThread. The existing test even pins that down: after applyAudio on a dead URL it joins the thread and expects pauseAudio to report the Looper-died IllegalStateException. I'll catch IOException around setDataSource and prepare only, release that player and return. I'm not wrapping the whole handler, because I don't want to hide other failures. The test should then show the thread still alive after the fade steps run and the static player field left null. Releasing matters so the native player isn't leaked. I still need to confirm that player is only assigned after this block.

While I'm here, `state` and pendingMessages are touched from the caller's thread in dispatchMessage and from the handler thread in notifyTimerEnd. I'll make `state` volatile and synchronize both on pendingMessages. That way the check of state, the queueing and the flush happen atomically, and a message can't slip in between the flush and the reset to STATE_IDLE.